The float preference reader parses stored strings through `CoroutineUtils.parseFloatOrNull`, a float helper in a coroutine utility class, which is hard to follow. Parsing should use the standard Kotlin conversion, with the same behaviour: a stored number is returned, and a missing or malformed value yields the caller's default.

Today the Float reader in `PrefsStore` first defers to `PatchProxy`. If that path is not supported, it reads the key with `prefs.getString(key, null)`. When a value is present, it runs it through `CoroutineUtils.parseFloatOrNull` and falls back to `default` on null. This is the only reason `CoroutineUtils` is imported here. A float parser is an odd thing to reach for in a coroutine helper, and the Kotlin standard library already has `toFloatOrNull`. I want to swap to that and drop the import. This fits the wider cleanup going on, where references like `R$string` become plain `R.string`.

The part that needs care is whether the old helper did anything beyond a plain parse, such as trimming whitespace or treating NaN or Infinity specially. I still need to check that, since different handling there would change which stored values fall back to `default`. The `PatchProxy` branch and the writer stay as they are.

A test should pin down four cases:
- a stored "1.5" reads back as 1.5f
- a missing key returns the default
- a non-numeric string returns the default
- a value written through `writeToString` round-trips to the same float.